The SOAP server connection wizard and the publish wizards get every user-visible string from WebServicesArb by bare integer index, such as 254, 206, 264 or 26. Reading the code, nobody can tell which title, page label or error message a call shows. Adding or reordering a bundle entry can quietly point a call at the wrong text, and a reviewer has no way to notice. Each lookup should say plainly which message it fetches. What the user sees, and the wizards' behaviour, must stay exactly the same.

In the SOAP server connection wizard, every string comes from a call like WebServicesArb.getString with a literal number. That covers the default connection name base, the welcome page title, description and label, the three step labels, and the create and edit dialog titles. It also covers the three pairs of short and long messages for validation errors: missing details, a non-http URL, and a name that already exists. The wizard logic is fine. The trouble is that the numbers carry no meaning. You can't check that 264 is the short form of 265, or that 26 is the edit title rather than the create title, without opening the resource bundle.

The cause is that the resource class is only reachable by position. Any shift in the bundle order silently shifts the text, and the call sites give no hint when that happens. The same pattern runs through the other publish wizards, including WebServicePublishWizard, SPWebServicePublishWizard, JMSWebServicePublishWizard and BasePublishWizard. It probably runs through more files as well. Fixing one class alone would leave the codebase inconsistent.

My approach is to give each index a named constant on WebServicesArb and have callers pass the name. Examples are DEFAULT_SOAP_CONN, SOAP_SERVER_WELC_TITLE, WELCOME, SOAP_CONN_WIZARD_STEP_1_3 through STEP_3_3, SOAP_SERVER_WIZARD_TITLE_EDIT and _CREATE, and the *_SHORT/long pairs for the three validation messages. I keep getString's signature as it is. I don't switch to string keys or a different resource scheme, because the bundle and its lookup already work. Names over the existing indices fix readability with the smallest risk.

Each constant must carry the exact value it replaces, otherwise the text changes without warning. I need to take care where one index is shared. In the publish wizard, index 37 is used by four page-two variants and becomes PUBLISH_WIZARD_STEP_3_4 for all of them. Index 38 is shared between WebServicePublishWizard and SPWebServicePublishWizard as PUBLISH_WIZARD_STEP_4_4. One name per index keeps those uses tied together. The short/long pairs need the same care: the title argument of MessageDialog.showMessageDialog gets the _SHORT name and the body gets the long one, matching the order the numbers had. The edit/create choice is another trap. When m_reentrant is true the dialog uses the edit title, and otherwise the create title, so the names must match that branch. The default connection name still gets its numeric suffix appended, counting up from 1, and that part doesn't change.

Apart from this class, WebServicesArb has to declare all the new constants. Every other caller in the package that still passes a number should probably be converted in the same pass. I should also search for leftover getString calls with literal ints so the style ends up uniform. Duplicate or conflicting constant values would be a mistake worth checking for.

A test should check that each named constant resolves to the same string as the number it replaces. Running the wizard should show the same welcome title, step labels and dialog titles in both the reentrant and new modes. Triggering each of the three validation failures should show the same short title and long message as before, and should still cancel the page change.